The hub hero item's landscape binding resolves its placeholder drawables, text, and background colour through helper classes in packages named b4 and e0: ColorDrawableFactory, TextBindingAdapter, ViewBackgroundBindingAdapter and DrawableResolver. These are not the standard data-binding adapters or the AppCompat resource loader. Sibling bindings use other differently named copies of the same helpers. We want this binding to rely on the standard androidx data-binding adapters and AppCompat drawable loading. That way it behaves the same as the other hub bindings, does not depend on duplicated helper packages, and can be maintained without guessing what those helpers do.

Right now the landscape hero binding imports helpers from b4 and e0. It calls TextBindingAdapter.setText for descriptionText, largeTitle and smallTitle. For the hero image it calls DrawableResolver.getDrawable twice to get the horizontal 640x360 placeholder that goes to loadImage. It sets the root background with ViewBackgroundBindingAdapter.setBackground, passing ColorDrawableFactory.createDrawable(backgroundColor). Each of these is a thin wrapper around something androidx already provides. The sibling bindings show the same pattern under other package names: bindingadapters, bindings, drawables, and a set of short names like e_2.e and a_2.b in the portrait hero binding. That makes the intent unclear and hard to keep consistent.

The need is to point every call at the real library classes. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Drawables go through AppCompatResources.getDrawable. The background goes through ViewBindingAdapter.setBackground, with Converters.convertColorToDrawable supplying the drawable. These are the adapters the data-binding compiler normally emits for android:text, android:background with a colour, and @drawable references. Using them brings this file in line with the companion bindings I'm also updating, including the portrait LayoutHubHeroItemBindingImpl, the comic editorial binding and the curated masthead binding.

An alternative is to keep the local helpers and just rename them sensibly. I'd rather not. They would remain a second, parallel set of adapters that must match library behaviour by hand, and the other bindings already point at the androidx ones. Another alternative is to inline setText and setBackground directly on the views. That would drop the library's change checks, such as TextViewBindingAdapter skipping redundant sets, so I'll use the adapters.

For edge cases, the comment says backgroundColor may be null. The Converters call takes it through the same path the generated code uses, and I still need to confirm it handles null the way the old factory did. Text values may also be null, and TextViewBindingAdapter.setText is meant for nullable CharSequence. AppCompatResources resolves the placeholder with the view's context, the same as before. The dirty-flag masks (0x10100, 0x10080, 0x10002, 0x10008, 0x10020) and the call order stay as they are. Only the callee changes, so the timing of when each view updates does not move.

Beyond the imports and call sites, the comment that names ColorDrawableFactory as the drawable source should name Converters instead. The e0.DrawableResolver import goes away entirely. Other bindings need the same treatment: the portrait hero binding, the editorial binding, and the masthead binding, which also uses an image drawable adapter. Once nothing references the old helper packages they can probably be deleted, but I'll check for remaining users first. The appcompat dependency also needs to be present for this module.

A test should inflate the landscape hero layout and set description, title, small title, background colour and hero image. It should then assert that the TextViews show the expected text, including null. It should check that the root background is a ColorDrawable of the given colour, or matches the old behaviour for null. It should also confirm that loadImage receives non-null placeholder drawables. Running it for the portrait variant as well would pin down that both orientations now behave identically.